On the audio playlist screen, when the user has not purchased and is online but the remote native-ad flag is not 1, the ad area stays visible, possibly as an empty box or a shimmer that never resolves. In every case where no ad will be shown, the ad container should be hidden.

Right now the onViewCreated logic in AudioPlaylistFragment nests three checks: not purchased, network connected, and a remote flag equal to 1. The existing comment says that when the user is not purchased or is offline the ad container is hidden. The innermost flag check, though, has no else branch. So with a not-purchased, online user and the flag set to anything other than 1, nothing touches binding.ad, and whatever the layout shows by default stays on screen. That is probably the shimmer placeholder and an empty container.

The fix is to give the flag check its own else that sets both binding.ad.adShimmerLayout and binding.ad.root to GONE, matching what the other failure paths do. I'll also update the comment to say "otherwise hidden". PlaylistFragment has the same gap with playlist_fix_native, so I'll patch it the same way. A test should cover an unpurchased, connected user with the flag set to 0 and assert that both views are GONE.